When the window in front closes itself during its frame and puts another window in front, that new window does not get its turn until a later frame. It should get its turn in the same frame, with the same time, so handing over from one window to the next does not lose a frame.

The canvas probably picks its front object once per frame and calls that object's onFocus with the frame's time. If the window removes itself inside that call with removeObject, after putting another window in front with addObject, nothing calls onFocus on the new front object before the frame ends. So it waits at least one frame. I want the loop to notice when the front object has changed during a turn, and then give the new front object its turn with the same timeMs. Simply taking the next pass of the main loop earlier would bring in a new time, and the handover would still not happen in one frame.

The edge case to watch is a chain of windows that keep replacing each other in one frame. The loop probably needs to stop once the front object stays the same, and it should not run a window that was removed. The test adds a LayoutGroup that, on its first onFocus, records the time, adds a second group and removes itself. Both groups record a time only on their first turn. The test waits until the second group has had its turn, then asserts that both recorded times are equal. At the end it removes the second group so later tests start clean.